The native home ad listener inflates its ad template through an unclear helper, `f.l.d.c`, and reads the root view from an opaque field, `binding.c`. Other ad listeners, renderers and dialogs do the same. Anyone reading the ad code cannot tell what these calls do. The inflation and root access should use the standard, readable data binding calls.

Today `NativeHomeAdListener.a` inflates `R.layout.ads_am_activity_native_ads_temp` into an `AdTemplateBinding` by calling `f.l.d.c(inflater, layout, container, false)`. It hides the four sections and clears the container. It then adds `binding.c` as the template's root, shows `cardLargeTemplate` and hands the native ad to `myTemplateLarge`. Both `f.l.d.c` and `c` are unclear names, and they hide the fact that this is ordinary data-binding inflation plus root-view access.

I'll replace them with `DataBindingUtil.inflate`, keeping the same arguments, and with `binding.getRoot()`. This needs an import of `androidx.databinding.DataBindingUtil`. The generic return of `inflate` means no cast is needed. The visibility sequence and the order of the remove and add calls stay as they are, so behaviour should not change.

The same swap has to happen everywhere else the helper appears: the other ad listeners, the native ad renderer, the back-press dialog, the native ad view factory and the Robolectric test. Otherwise the old helper stays in use. A test should inflate the template through the new call, check that the root is the view that ends up attached, and check that the large template still renders the ad.